The price-handling code in PriceManager is hard to read because of vague names. The init checks are called ifInitDone and ifInitCompleted, and it is easy to confuse "done" with "succeeded". A String parameter named product actually holds a price-tag key. I want these renamed so each name says what it means: one check tells whether both queries have finished, the other whether both succeeded, and the price-tag argument is named as a price tag. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

PriceManager tracks two asynchronous queries, one for price tags and one for currency. callSuccessOrError fires the success callback when both have finished and both produced results. If both have finished but either result is null, it fires the error callback. If a query is still pending, it fires neither. The two helpers behind this are ifInitDone, which checks priceTagDone && currencyDone, and ifInitCompleted, which checks priceTag != null && currency != null. "Completed" and "done" read as synonyms, so a reader cannot tell which helper means finished and which means succeeded. That is exactly the distinction the callback logic depends on.

I'll rename them isInitDone and isInitSuccessful. The is- prefix is the normal boolean predicate form and matches the rest of the cleanup, such as isSizeConforming. "Successful" names the non-null check precisely. I considered merging the two checks into a single tri-state status. I'm not doing that: it would change the control flow of callSuccessOrError, and this should be a pure rename with identical branching. Both helpers are private, so no external callers are affected.

In findCountryWithHighestPrice, the parameter product is really the value of order.getProductVariant().getPriceTag(). It is passed as the key into findPriceTag for the default country, the locale country and each address country. Calling it product suggests a Product object, and the caller also reads order.getProduct() further down for the gift price. That makes the name actively misleading. I'll rename it productPriceTag, along with the local variable of the same meaning in the caller, so the argument reads as a key everywhere it flows. The default values "default", "EUR" and 19.99 are untouched. So are the upper-casing of address country codes and the EUR comparison.

Nothing else in this file needs to move. Any remaining references to the old names elsewhere still need a compile-time check, though the privacy of the helpers limits that. Since behaviour is meant to be unchanged, tests should pin down the existing contract. With one query pending, no callback fires. With both done and both values present, only the success callback fires. With both done and either value null, only the error callback fires. Pricing an order should still choose the same country and set the same item price, currency and gift price as before.